Rebuilding the editor toolbar by calling initTB more than once leaves the old background mouse listener attached. Each click on the pane or paint panel then triggers mouseReleased once per earlier call. The icon map also keeps entries for menu items from toolbars that no longer exist. Rebuilding should behave exactly like a fresh setup.

Right now initTB stores the new pane, spielfeld and paint, creates hashMap only on the first call, and then calls addHintergrundListener. That method builds a new MouseAdapter and attaches it to both pane and paint. Nothing ever detaches it, so each extra call stacks another listener and the background handler runs several times per click. The existing comments even describe this. hashMap has the same problem: after the first call it is never emptied, so components from earlier toolbars stay in it as keys.

I'll keep the adapter in a static field, set at the end of addHintergrundListener. At the start of initTB, before pane and paint are reassigned, I'll remove that adapter from them. Doing it in that order matters, because the listener hangs on the old components. The null check covers the first call, when both the listener and pane are still unset. For the map I'll clear it rather than replace it, which keeps the same map object in place. I'll also update the comments to match. A test should call initTB twice, then check that pane and paint each hold only one of our listeners and that a single click runs the handler once.